The load dialog code is hard to read and maintain. Several names say nothing about their purpose: a view called `inflate`, a loader id called `i`, a copy buffer called `bArr`, and a caught exception called `e2`. The system service is looked up by a raw string. `openFileOutput` gets a bare 0 for its mode. The loader's constructor also assigns its fields twice before setting the real values. Please tidy this class, and the sibling dialogs and helpers written in the same style, so the intent reads directly from the code. Runtime behaviour must not change.

The SketchLoader constructor first sets `path` to an empty string and `context` to null. It then immediately overwrites both with the arguments. The first pair of assignments has no effect. In the archive extraction, each zip entry is written through `context.openFileOutput(name, 0)`. The copy loop reads into `bArr` 1024 bytes at a time, and the IOException is caught as `e2`, printed and rethrown. `onCreateDialog` gets the inflater with the literal "layout_inflater" and holds the inflated layout in a variable named `inflate`. `onCreateLoader` takes its id as `i`. None of this is wrong at runtime, but every one of these names or literals makes the reader stop and translate.

My approach is purely cosmetic. I drop the dead constructor assignments. I replace the literal service name with `Context.LAYOUT_INFLATER_SERVICE` and the 0 mode with `Context.MODE_PRIVATE`. I rename to `view`, `id`, `buffer` and `e`. I considered restructuring the extraction loop, for example using try-with-resources or a shared copy helper. I chose not to here, because that would alter close ordering and exception flow, and the goal is no behaviour change. The existing finally blocks that close the streams stay as they are. The `"mode"` default of true, meaning archive, also stays untouched.

The same pattern appears elsewhere, so I apply the same treatment there. ExportDialog has matching `onCreateDialog`/`onCreateLoader` code, opaque locals `string`, `z`, `z2`, `z3` and `i2`, and needless `Boolean.valueOf` wrapping that autoboxing already covers. SketchCreatorDialog misspells `savedInstanseState`, has a listener with `i`/`l`, and makes redundant zero-initialisations and temporaries before returning. CustomImageButton's `atr` and FileUtils' `pDPI`, `decompress`, `compressDecompress` and `compressdLength` get clearer names too. I need to check that each renamed local is used consistently within its method, and that no caller refers to these names. Parameter names are not part of any call site, so that should hold, but I still need to check the remaining files I touch.

Testing should pin down that nothing moved. Loading a sketch from an archive should still extract the entries into the app's files directory with the same contents. An IOException should still propagate after being printed. Both dialogs should still show the progress layout with the right message. Export should still return false when the file exists and overwrite is off. `dpToPx` should still give 20 px for 10 dp at 320 dpi.